When a user adds a scenario in the automation screen, it gets a random index from 0 to 255, so it can collide with an existing scenario's index. Editing and removing match scenarios by index, so a collision breaks them. New scenarios need an index that no listed scenario already holds.

Right now the add launcher's callback in AutomationFragment sets the typed name and then calls setIndex(new Random().nextInt(256)) before sending the scenario to appServer.scenarioO.Add. Nothing checks the scenarios already listed. With many scenarios a collision is likely. Since onEdit and onRemove find a scenario by its index, two scenarios sharing one would get confused. The server probably refuses a duplicate, so the add would also simply fail.

Retrying random picks until one is free would work, but it gets slow near 256 entries. Instead I'll pick deterministically from the current scenarios list through Device.unusedIndex, passing ScenarioObject.Scenario::getIndex as the key. That helper still needs a look to confirm what it does when every index is taken. After this, Random is no longer used, so its import goes. The test should fill every index except 17, add a scenario through the plus button, and check that the stored scenario at 17 has the new name.